The backing fields in the `App` class have names that do not match what they hold. The field behind `getRecord`/`setRecord` is called `stateListener`. The patient name set by `setPatientName` lives in `flag`. The `AppointmentBooking` behind `getState`/`setState` is `pageController`. The selected `DocumentData` is `sessionHolder`. Anyone reading or changing this state has to trace every accessor to find out what each field means. I want the fields renamed to describe their contents, with no change in behaviour and no change to the public interface.

The `App` class implements an interface through plain private backing fields, and four of those fields are misnamed. `stateListener` holds a `RecordParcel`. `flag` is a String written by `setPatientName` and read by `getSearchText`, and a KDoc comment exists only to explain that link. `pageController` holds an `AppointmentBooking` that `setScheduleEvveTec` writes through with a safe call. `sessionHolder` holds the `DocumentData` returned by both `getAppointment` and `getSelectedAppointment`. None of these names points to a listener, a controller, a flag or a session, so the code misleads about what it stores.

I'm renaming the fields to `record`, `patientName`, `appointmentBooking` and `selectedAppointment`. I'm not renaming the overridden methods, because they come from the interface and other code probably calls them. `getSearchText` stays as it is, and the existing comment keeps documenting that it returns the patient name. Naming the field `record` clashes with the parameter name in `setRecord`, so the assignment has to be written as `this.record = record`. Otherwise the parameter shadows the field, and `record = record` fails to compile because a Kotlin parameter cannot be reassigned. `selectedAppointment` is shared by two getters, and both must read the renamed field so they keep returning the same object. The null-safe write in `setScheduleEvveTec` stays a no-op while no booking has been set. All the fields are private, so nothing outside the class should need to change, though I'll still check for reflection or serialization that relies on field names.

A test should pin down that `setRecord` followed by `getRecord` returns the same parcel. It should also check that `setPatientName` is reflected in `getSearchText`. Setting an appointment should show up in both `getAppointment` and `getSelectedAppointment`. `setScheduleEvveTec` should update `isScheduleEvveTec` on the booking passed to `setState`, and should not fail when no booking has been set.